The travel summary screen keeps its running kilometre total in a static field named `Count`. It holds a summed distance, not a count, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour, and keep it consistent with the sibling activities that use the same field.

In `TrarvelSummryItem`, when `UserDatas` has more than the single-entry case, the code resets the static `Count` to 0.0 and loops over every entry. For each one it parses `getTotalKm()` with `Double.parseDouble`, adds the result to `Count` and copies it into `sum`. `TotalDistase` then shows `sum` followed by " Km". The field is a kilometre accumulator, and calling it `Count` suggests it tallies entries. I'm renaming it `SumKm`. The other activities that declare the same static Double, including `StatusItemList` and `InMApPostion`, get the same name, so the whole project uses one term.

This is a pure rename. The reset, the parse, the add and the text shown stay as they are. Nothing should go wrong from it, provided no other reference to `Count` is left anywhere. Since it's a static field, I'll probably check for uses from other classes before compiling. A test could fix the displayed total for a list of several kilometre strings.